The constructor of SimpleResultsTableController takes color parameters whose names don't match their use. The value named rolledColor is passed on to the superclass, and the one named evenColor becomes the rolled-cell background. Its redraw flag is also named differently from the sibling controllers. Callers can't tell which color goes where. The names should say what each value actually does.

Today the constructor forwards unrolledColor, rolledColor and oddColor to the BasicDieResultsTableController constructor and stores evenColor in the rolledColor field. The field comment even has to explain that mix-up. AdvancedResultsTableController calls its superclass with tdParams, trParams and columnCount and keeps a separate highlight color, and the superclass here probably expects emptyColor, textColor and backgroundColor roles. So I'll rename the parameters to emptyColor, textColor, backgroundColor and rolledColor, and rewrite the field comment so it simply describes a rolled cell's background. I'm keeping the positional order, so existing call sites compile and pass the same values to the same places. Reordering would silently swap colors at every caller. I still need to check each caller to confirm the values it passes fit the new names.

The redraw flag is isRolled here, while the siblings use clear and resetId. I'm naming it refreshFromModel in all of them, which is only a rename. The column-count logic in redraw stays untouched, with at most four columns. A test should build the controller with four distinct colors and confirm that rolled cells use the fourth one.